VNPTClient is built on the library's own copy of the MQTT client classes, so anything handed to it has to be that copy's types. Application code, such as the screens subscribing to the topics the device handler publishes to, works with the standard Eclipse Paho types and cannot pass its messages, tokens or callbacks straight through. I want VNPTClient to run on the stock Paho client. Every existing constructor, including the data-folder ones, should keep working, and connect should still do its first connect before the reconnect thread starts. A subscriber should be able to receive UTF-8 text published by another VNPTClient.

Today every MQTT type VNPTClient touches comes from vn.briveren.technology.mqtt.client.mqttv3: MqttClient, MqttConnectOptions, MqttException, MqttMessage, IMqttActionListener and MemoryPersistence. SslUtil also lives under that package tree. The subscriber handler is moving to an interface that extends Paho's MqttCallback, and the caller builds its listener from Paho's MqttMessage and IMqttDeliveryToken. So VNPTClient has to hand those same classes to its MqttClient. I will switch its imports to org.eclipse.paho.client.mqttv3 and keep SslUtil where it is. The sibling publish helper gets the same import swap for MqttException.

The real work is the constructors. This client's MqttClient accepts a plain String data folder as the third argument. Paho's synchronous MqttClient only takes a MqttClientPersistence there. Each data-folder constructor will wrap the folder in MqttDefaultFilePersistence, so on-disk persistence still goes where the caller asked. The two-argument Paho constructor falls back to file persistence in the working directory. I don't want the brokerUri-only constructor writing files wherever the process happens to start, so I will pass an explicit new MemoryPersistence() there. The TLS/non-TLS constructor already has a persistence value in scope, and I will pass it through instead of relying on the two-argument form. Whatever that value is, I still need to check that it is initialised on every path before the MqttClient is built.

connect has a branch that calls connect(connOpts, connectListener) when setConnectListener supplied a listener. Paho's synchronous MqttClient has no connect overload that takes an action listener; that form lives on the async client. Switching VNPTClient to MqttAsyncClient would ripple through publish, subscribe and the reconnect loop, which all assume blocking calls. So I will keep the synchronous client and always call connect(connOpts). The blocking call still completes the first connect before the reconnect thread starts. One consequence is that a listener set through setConnectListener is no longer invoked on connect. I need to check whether anything relies on that callback, and either document the change or fire the listener myself after connect returns.

Edge cases: the SSL path still passes a socket factory from SslUtil to connOpts. Paho's setSocketFactory takes a javax.net.SocketFactory, so the SSLSocketFactory should fit without change. I also need to confirm that the Paho jar is on the build path for this module and for the applications that use it, and that the bundled copy isn't also still in use somewhere. If two MqttException classes end up on one classpath, catch clauses will quietly miss errors.

A test should go end to end. Create a publishing VNPTClient with the data-folder constructor and reconnect turned off, and subscribe with the brokerUri-only constructor on its own thread. Because that connect is asynchronous from the test's point of view, publish repeatedly until a message arrives. Then assert the exact topic and payload, using a non-ASCII string so the UTF-8 decoding is checked along with delivery. A temporary folder for the persistence directory keeps the run from leaving files behind.